The registration screen has several rough edges. Valid addresses with uppercase letters, digits, hyphens or subdomains in the domain are rejected. When a server reply can't be read, the user gets no message, and the screen may even crash. Picking a gallery image that can't be decoded crashes the screen. The birth date picker doesn't open at a sensible date. Push registration is started twice for users who are not yet registered. Each of these should behave sensibly, and a failed request should tell the user plainly that it failed.

In `onCreate`, `gcm()` is called right after the adapter is set. When `prefs.isRegister()` is false, the else branch calls it again, so an unregistered user starts two registrations. The first call already covers the case that needs one. I'll drop the else branch and leave a comment saying so. Signup has the same pattern and gets the same fix. I'm also setting `year`, `month` and `day` from `Calendar.getInstance()` here, so the birth date picker opens at today's date. Until now these fields are probably never set before the picker uses them.

The email pattern only allows lowercase letters in the domain, followed by `\.+[a-z]+`. That rejects digits, hyphens and uppercase letters, and probably also a domain like `mail.co.uk` if the whole string has to match. I'll widen the domain part to letters, digits, dots and hyphens, followed by a single dot and a top-level part that allows either case. The local part stays as it is.

The gallery path has two problems. The cursor is closed only after decoding succeeds, so anything that goes wrong on the way leaks it. I'll close it as soon as the path string has been read. Also, `BitmapFactory.decodeFile` returns null for a file it can't read, and `Bitmap.createScaledBitmap(bm, ...)` then throws. If `bm` is null I'll return early, which leaves `upic` as it was. The second decode into `Utils.bitmp` runs only after that check, so it never stores a null.

For the network task, a `JSONException` is logged and the method returns, and `status` keeps whatever value it had before. That might be null, which would make `status.equals` in `onPostExecute` throw, or it might be a stale code. I'll set `status` to "" in that catch block. Then `onPostExecute` can show a `request_failed` toast whenever the code is neither "0" nor "1", and code "0" still shows the server's message. I'm assuming that string resource exists alongside the other screens that use it. The `IOException` branch still needs a look, to be sure it also leaves `status` non-null. Signup, AlertFragment, Result and FindDonar get the same empty-status convention.

The tests should check that a stopped server produces the `request_failed` toast and registers nothing: no `uid` is stored and no activity starts. They should also check that addresses with uppercase letters or subdomains pass the email check, and that an image that can't be decoded leaves the photo unchanged without crashing.